The three control buttons in the simulation window are held in fields named stepButton, stepButton2 and resetButton3, inside panels named buttonPanel, buttonPanel2 and buttonPanel3. The names say nothing about what each button does. stepButton is really the Start/Pause toggle, and stepButton2 runs ten steps. Anyone reading actionPerformed has to cross-check the constructor to work out which branch handles which button. Please give these fields and panels names that match their roles, with no change to behaviour, labels or layout, so the event handling can be read on its own.

Right now the window builds three buttons labelled "Start", "10 steps" and " Reset ". It wraps each in its own JPanel and places the panels with GridBagConstraints at gridy 0, 1 and 2. It registers itself as the ActionListener for all three. In actionPerformed it compares e.getSource() against each field. The stepButton branch toggles between starting and stopping the simulator based on the button's current text. The stepButton2 branch calls simulator.step() ten times in a loop. The resetButton3 branch calls simulator.reset().

The names don't match these roles. "stepButton" suggests a single step, but it is the Start/Pause toggle. "stepButton2" suggests a second single-step button, but it runs ten steps. The numeric suffixes on resetButton3 and the panels only record creation order. An existing comment even calls the toggle "the stepButton" as though it stepped. That is the real cost here: when someone reads the handler, the names send them the wrong way.

I'll rename the fields to startButton, tenStepsButton and resetButton, and the local panels to startPanel, tenStepsPanel and resetPanel. Each name comes from the button's visible label, so it's easy to match code to GUI. Another option is to leave the names and add comments next to each branch, but comments drift and the source comparisons would still read wrong. A bigger refactor, such as separate listeners or action commands, would change how events are routed. This task only asks for clarity, so a pure rename keeps the risk near zero.

Some things must stay exactly as they are. The label strings "Start", "Pause", "10 steps" and " Reset " are untouched, because the toggle logic compares the text with "Start" and "Pause", as the existing comment warns. The GridBag ordering and the setLocation calls also stay as they are. I'll update the one comment that names stepButton so it refers to startButton. The other comments in the handler, about steps queued with invokeLater and about repaint coalescing, still hold.

The fields have package-private visibility. The rename touches every reference inside this class, but I still need to check the rest of the project for anything that reaches these fields directly, such as a test or another class in the same package. If anything does, it has to be renamed too or it won't compile. The panels are locals in the constructor, so they can't leak anywhere.

Because this is a rename, a test should confirm that behaviour hasn't moved. Firing an action from the first button should change its text from "Start" to "Pause" and start the simulator, and firing it again should restore "Start" and stop it. The ten-steps button should cause exactly ten step() calls. Reset should call reset() once. A test should also check that the panels still appear in the same vertical order with the same labels.